The chat-screen tests open the message-options sheet by long-pressing whatever row sits at a given adapter position, always 0 in practice. That only works while the stored message happens to be the first row of the chat list. When the list holds other rows, or new row kinds such as slider cards change what is rendered where, the test can press the wrong message and check the wrong sheet. Tests should be able to name the message they mean by its unique id, and press that message's row wherever it lands in the list.

Right now `longPress(ChatActivity, int position)` waits until the RecyclerView's adapter has more than `position` items and a view holder exists at that position. It then long-clicks that holder's itemView and waits for the `MessageOptionsFragment` with its TAG to show up in the chat fragment's child fragment manager. Every caller in MessageOptionsTest and MessageOperationsTest passes 0 while it also knows the uid it stored ("m1", "m9", "m2", "m3"). So the position is a guess about layout, and the uid is the fact those tests actually depend on. The adapter's item-type logic is also growing (slider and range-slider types), which makes assumptions about row order more fragile.

I'll change the signature to take a uid and resolve the position myself. The helper checks that the adapter is a `ChatAdapter`, walks `getMessages()`, and returns the index whose `getUniqueID()` equals the uid, or -1. The wait condition becomes "the position is found and a holder is bound there", and the lookup runs again just before the click. That way a list that reorders or refreshes while the wait runs still gets the current index. I'd rather rely on the adapter's own message list than search item views for text. Views may be recycled or not yet bound, and text isn't unique the way the uid is. This relies on `getMessages()` indexes matching adapter positions one to one. That is worth a look if the adapter ever adds headers or other extra rows.

Edge cases: before the adapter is attached, or if it is some other type, the helper returns -1 and the wait keeps polling rather than throwing. If the uid never shows up, waitFor presumably fails on its own timeout. All callers switch to passing their stored uid. The existing tests already pin down the behaviour: Reply and Edit assert the chosen message's uid on the view model, so pressing the wrong row would fail them.